Tapping a day in the calendar with the day view set to the popup list breaks when no renderer type is given. The popup should still open and list that day's events, with no target type attached, instead of failing.

In the POPUP branch of the day-view handling, a null `type` is already allowed for the query: the folder list is skipped, so no folder filter is passed. But the dialog is then built with `TargetType.from(type, false)` regardless of `type`. With a null type, that conversion probably throws or yields a bogus value. Either way, the popup fails or gets a target type it shouldn't have. The query side and the dialog side disagree on what null means.

The fix I want is the smallest consistent one. When `type` is null, pass null as the target type to `EventListDialog`; otherwise keep `TargetType.from(type, false)`. I'd rather not change `TargetType.from` to accept null, because other callers may rely on its current behaviour. I'll extend the existing comment so it says that a null type also means no target type. `EventListDialog` still needs a look to confirm it tolerates a null target type. A test should open the popup with a null type and check that the dialog shows with the day's title and events, and that a non-null type still works.